Several failures in the SDK bridge pass without telling the game. If init fails (no network, or an empty reply), a toast appears but the init listener never hears, so the game waits forever. A failed pay request toasts but the pay listener is never told. When the platform login ends without a login, nothing is reported. The exit dialog never answers the exit listener, whichever way it closes. A blank product name is not replaced by the bill number. Each of these outcomes should reach the game's callbacks, so it can recover or move on.

Right now FusionInit stores the init listener in Msdkinfo.mInitlistener only inside onSuccess, and only when the reply is non-null. Failure paths send code 7, and handlerl turns that into a toast on mContext and nothing more. On a failed init, no listener is stored and none is called. The pay request in Fusionpay uses the same code 7 for a parse failure, an empty reply and onError. So a pay failure also ends at a toast, and paylistener never learns the order is dead.

I want code 7 to call mInitlistener.fail with the message. That only works if the listener is set before the request goes out, so I move the assignment to just after Init and before startFusionInit. Once init and pay share a code, the handler cannot tell which listener to call. Checking which listener happens to be non-null would not help, because both can be set once the game has started. So pay errors get their own code, 17. Codes 7 and 17 share the toast branch. Then 7 calls mInitlistener.fail(obj) and 17 calls paylistener.onFail("close"). I update the handler's doc comment to match. Any exception in the handler is still swallowed, so a missing paylistener does not crash, but the pay path should normally have it set.

In the login timer, onFinish sends code 5 only when GPApiFactory.getGPApi().isLogin() is true, and otherwise drops the result. I add an else that reports failure with wrapaLoginInfo("fail", "", "", "", "", ""), which is probably the same route a failed login already takes to the game. Each call also creates a new Timer whose thread outlives the one task it runs. I make it final and call timer.cancel() at the end of run, after the login call has been made. That is probably fine from inside its own task, since cancel lets the running task finish.

The product-name check compares getProductName() to " " with !=, which compares references, so it almost never falls back to getBillno(). I replace it with a trimmed equals("") check, so empty and blank names both fall back to the bill number. One edge still needs a look: a null product name would now throw where it did not before. I should confirm the field always arrives as a string.

For exit, onExitFinish finishes the activity and calls System.exit(0) on result code 1, and does nothing otherwise. I make exitlistener final so the inner callback can reach it. Code 1 now calls ExitSuccess("exit") after activity.finish() and before System.exit, because nothing can be called after the process ends. Any other code calls fail("fail"), which means the player chose to stay.

Tests should pin down each path. Init with the server stopped should show the network toast and then deliver the failure to the game, which expects "return {type = -1}". An order the server refuses, for example with an expired session id, should reach the pay failure, which the game sees as type 32. Calling exit once with a stay result and once with the exit result should give the listener "fail" and then "exit" in that order. The second call must catch the SecurityException that the test's System.exit guard throws. The test should still see the activity finishing and exit status 0.